Placing entity label overlays and choosing the next focusable entity in the viewport are handled by scattered external calls. The label-placement step and the fallback focus lookup should go through dedicated helpers, so this behaviour can be reasoned about and changed in one place.

Right now the overlay loop draws a label only when FontTiny.isVisible holds for the definition and EntityPlacer.place returns true for the context, entity, definition and move offsets. The focus search returns the current entity if its definition is non-null, focusable and visible in the login phase. Otherwise it falls back to FocusCycle.next. I want both decisions to go through code whose purpose reads clearly. So the placement call becomes OverlayHelper.tryPlaceLabel with the same arguments, and the fallback becomes a local findFocusEntity method.

I keep the arguments and the short-circuit order of the visibility check unchanged, so placement still runs only for visible definitions. The risk is behaviour drift: tryPlaceLabel and findFocusEntity need to match what EntityPlacer.place and FocusCycle.next did, including what findFocusEntity returns when nothing is focusable. Those helpers live in other files and still need a look. A test should pin down that labels appear for the same entities as before, and that the fallback focus choice is unchanged when the current entity is not focusable.